When the comments screen for a requisition asks the store for the thread and the store answers 401 (for example because the session has expired), the app should handle it cleanly. It should ask exactly once, with no repeated fetches, and tell the user "Could not load the comments." It should not hang or keep retrying. This behaviour needs a regression test that pins it down.

The shell job tests cover the requisition flow. That is login to home, open the requisitions tile, tap the one seeded row, wait for the details screen to show "Suresh", then open the comments screen. What is not pinned down is the case where the GET_REQUISITION_COMMENTS call to the store endpoint fails with an unauthorised response. A 401 is the kind of status that some client code treats specially, say by refreshing and retrying, or by re-querying when the screen resumes. That could produce a loop of requests or leave the screen blank. I want a test that fixes the expected outcome. It should be one request, and then a dialog saying the comments could not be loaded.

The only change is a new test in this class. Nothing else in the project changes with it. I stub the store POST whose body contains "GET_REQUISITION_COMMENTS" to return 401 with a small JSON message. I drive the user to the comments screen and wait for the dialog text. I then settle briefly so that any late retry has a chance to fire. Finally I count the recorded store requests carrying that type and assert there is exactly one. Counting after a settle, rather than right when the dialog appears, is what catches a delayed second attempt.